The Kotlin compiler flags redundant casts in the search screen and the main activity's back-press handling: values that smart-casting or the declared return type already narrow are cast again. These warnings clutter the build output. They should be cleaned up without changing behaviour.

In SearchFragment, the ViewAllItem branch sits under an `item is ViewAllItem` check. The compiler already smart-casts `item` there, and the warning says the explicit `as BindableItem<*>` before `getGroupFor` is not needed, so I can pass `item` directly. In the realm write path, the value returned by `copyOrUpdateRealmObject` is thrown away, so casting it `as RealmObject` does nothing. I drop that cast, but I keep `hit.result as RealmModel`, because nothing here shows the compiler treating it as redundant. In MainActivity the same thing happens after `fragment is BackPressHandlable`, so I call `fragment.onBackPressed()` without the cast.

I considered suppressing the warnings instead, but removing the casts is cleaner. There is no new edge case: every removed cast sat behind a type check or fed an unused result, and the warnings themselves confirm the casts are redundant. The build should stay clean of these warnings. The existing tests for view-all navigation and back-press should still pass, because the logic does not change.